The "how it matches" indicator takes its title, description, details and action text styles from separate one-off definitions in the theme package, apart from the app's shared typography. It should use the shared typography so its text matches the rest of the UI.

Right now HowItMatchesIndicator imports indicatorTitleStyle, indicatorDescriptionStyle, indicatorDetailsStyle and indicatorActionStyle from app.ui.theme. Nearby composables such as the price breakdown already take their styles from AppTypography in app.ui.common, so the indicator is the odd one out. The mapping is direct: the title becomes emphasis, the description becomes body, the details become infoText and the action becomes link.

I'll import those AppTypography members under the old names as aliases. That way the body of the composable keeps compiling untouched and the change stays small. Renaming every call site would be clearer to read later, but it means more churn for no change in behaviour. The shared styles may not match the old ones exactly in size, weight or colour, so the indicator could look slightly different; a screenshot test of HowItMatchesIndicator would pin that down. Other files probably still use the app.ui.theme indicator styles, and I need to check them before those definitions can be removed.